The message panel's handler chooses how to display chat items by comparing the message type against bare numbers 2 and 9 for log and system lines. Anyone reading it has to guess what those numbers mean. The branches should state the meaning directly so the code is easier to follow and keep correct.

Inside MessagePanelControl, the `when (messageBean.msgType)` block takes the literal 2 to mean a log line and the literal 9 to mean a system line. Both branches are filtered when not live, going by `Constants.showMatchDetail`. The only hint about what 2 and 9 are is a comment saying that in match mode log and system lines show only while that flag is set. If the message model ever renumbers its types, these branches would quietly stop matching. Other places that compare against the same literals would also drift apart.

I plan to switch the branches to named constants, `ReceiveChatMessage.TYPE_LOG` and `TYPE_SYSTEM`. These probably belong on the message class, and their values must be exactly 2 and 9 or the routing changes. I need to confirm they exist there with those values. The live and match-mode filtering and the item construction stay as they are. A test should check that messages of type 2 and 9 still land in the log and system branches, including being suppressed in match mode when `showMatchDetail` is off. Other hard-coded 2 or 9 checks elsewhere still need a look.